The Robolectric screen driver behind the start command can only launch the app and tap things by text or id. A user exploring the app this way can't type into a search or login field, press back, scroll a list to load more, or swipe a pager. A tap that opens a screen not yet in the app is silently swallowed. The drawn picture is often taken before images and posted work finish. The command should accept typing, back, scroll and swipe moves in -Dtaps, fail loudly on unknown screens, and draw only once the screen has settled.

Today the driver keeps a single `current` activity and a list of started intents. `start` resolves the intent's class name and, on ClassNotFoundException, quietly returns the current screen. `tap` finds a view by text or id, climbs to the nearest clickable parent, clicks it, and follows whatever was started. Nothing records the screens underneath, so there is nothing to return to. The start command then lets frames run by sleeping and idling the looper twenty times at 100 ms each. Whether that is long enough depends on luck.

Back is the move that forces structure. To press back and land on the previous screen I need the stack of activities, not only the top one. So I'll keep the ActivityControllers in an `opened` list. `start` builds the controller, appends it, and sets it up. `back` calls onBackPressed and idles the main looper. If the activity is finishing and something sits below it, I pop the top controller and take it through pause, stop and destroy, then make the one below current. A screen that handles back itself, such as closing a drawer, stays put because it isn't finishing. The last remaining screen is never popped, so the driver always has a current activity.

I'll drop the swallowing of unknown classes in `start`. A tap that leads nowhere should be visible to whoever is exploring, not look like a no-op. That does break StoreChannelTest's "更多" check, which opens CommonStorePageActivity and read the intent from `started`. I'll pull the parent-climbing out of `tap` into a public `clickable`, so that test can click the view directly and read the intent from shadowOf(activity).getNextStartedActivity() without starting anything.

For typing, `type` finds the view by id name and requires it to be a TextView, failing with the shown texts otherwise. Setting the text fires the watchers a user's typing would. For scrolling, I'll look for the first shown RecyclerView, AbsListView or ScrollView in tree order. I'll scroll it by half the screen height while canScrollVertically(1) holds, laying out between steps so the list can bind items and trigger its load-more. The loop stops after 100 steps so an endless feed can't hang the run. Swiping takes the first shown ViewPager and advances one page. A small `first` helper does the tree search and skips views that aren't shown, so hidden fragments aren't picked.

Settling replaces the fixed sleep loop. Each round lays out, dispatches a pre-draw (Glide-style loads usually wait on it), sleeps 50 ms, and checks whether the main looper is idle. Then it idles the looper. Ten quiet rounds in a row, about half a second, ends it, and 200 rounds, about ten seconds, cap it. I need the idle check before idling, otherwise it would always read idle. The start command calls `settle` after launch and after each move, and parses back, scroll, swipe and ID=TEXT before falling back to a tap. It also writes -Dsettings into ConfigHelper first, so a screen can be started with a stored preference.

Tests should pin down the following. Back after opening a second screen returns to the first, and back on the only screen keeps it. Scroll on a paged list reaches the last page. Type sets a field's text and fails on a non-text id. Tapping into a missing activity now throws. The store tests already cover paging through scrolling.